The continuous-glucose tests in DeviceJobsTest create THservice as soon as the fake phone is set up, well before the app binds it. Real Android creates a bound service only when the app binds it, and before the app's connection callback runs. Because the tests start the service too early, they can hide bugs that depend on what the app has set up by then. One such bug is the name of the exported CSV file, which should be the sensor's name. The tests should follow Android's order and check that the export file is named after the device.

Today cgmPhone mounts external storage, turns on the BLE feature, builds THservice with Robolectric, calls create() on it at once, and registers its binder from onBind for the app's bindService call. Both continuousGlucose and cgmChecks therefore run with a fully created service from the start, before login, before any page opens, and before a sensor is advertised. On a device the service's onCreate runs only when the app binds it. Any state the service reads in onCreate, or any state it expects the app to have set by then, is checked against a world that can't happen.

The export path exposes this. continuousGlucose reads service.getSDPath() and checks the lines written to that file, but never its name. DynamicSugarViewPage now sets mDeviceName together with deviceName from the selected UserData. The service probably builds the CSV path from that device name, and it may read the name at a point where an early onCreate would see nothing. The test should pin the outcome directly. After exporting through getNumberDataFromIndex(0, 3), the file is named "CGM0001.csv", after the simulated sensor.

To fix the order, cgmPhone should return the ServiceController and not call create(). It still registers the binder for the component, so bindService finds a binder. That means onBind is called on an instance that hasn't been created yet. I need to check that THservice's onBind only returns a binder that exists from construction and doesn't touch anything set up in onCreate. Otherwise this setup would fail in a way the app never sees.

Creation then goes into a helper that each test calls at the point where the app has bound. It first asserts that the application shadow's getBoundServiceConnections() is not empty, so the test fails loudly if the app never bound the service. Then it calls create() and returns the service. In both tests that point is right after advertise and before settle(). By then the app has scanned, and presumably its bindService call has gone through. The connection callback probably gets delivered during settle, so the service is created before the app hears of the binding, as on a device. I could have called create() inside cgmPhone at a later point, or created the service lazily from the shadow. But keeping the creation step visible in the test body makes the Android order easy to read, and it lets cgmChecks, which otherwise ignores the service, still drive the lifecycle.

Other things that move with this: continuousGlucose now gets its THservice from the helper instead of from cgmPhone, so every later use of the service reference has to come after that call. In cgmChecks the return value is dropped. I should make sure that nothing before the bind point in either test still expects a created service.

The tests should pin three things. First, binding happens before creation, which the helper's assertion enforces. Second, the full glucose flow still reaches page 59 and writes the four CSV lines. Third, the export file is named after the advertised device. If the name check fails, the device name isn't reaching the service by the time it is created or by the time it exports, and that is the bug this ordering is meant to catch.